One of the two-action hint card variants swaps the order of its action and content slots. It should swap only when the layout is right-to-left, so that the order follows reading direction. Every path that draws or redraws this variant, including recomposition restarts, must use that behaviour.

In ContentBlock.k, the value of $callingPid picks which HintCardSet composable to call. Case 0 calls ContentWithActions. Case 1 calls ContentWithSwappedActions with action, content, the composer and the flags from s_2.H(this.flags | 1). Any other value calls ContentWithToggles. This object is the restart lambda, so case 1 has to call the same composable that the first composition used. Otherwise a recomposition would quietly draw the card in a different arrangement. The swap depends on the layout direction, and the probable place to read that is inside the composable, through the composer. So I want the RTL-conditional variant under a name that says so, and case 1 pointed at it.

I could check the direction in this lambda and choose between the plain and swapped variants. But the lambda has no layout information, so that would spread the logic around. Case 0 and the default stay as they are, and so does the flag computation. The class comment needs the new name. Every other caller and restart scope of the swapped variant needs a look as well. A test should check that the actions swap under RTL and do not swap under LTR, and that a forced recomposition keeps the same order.